Registering a new property (finca) reports success even when the server rejects the request, so the admin sees an insertion confirmed that never happened. The duplicate-name check also misses names typed with leading or trailing spaces. The form should report success only when the server actually accepts the data, and it should catch duplicates whatever spacing the name has.

Right now the send method in AltaDeFinca sets the form entity, calls httpclient.execute(httppost) and returns true whenever no exception is thrown. A 500 or any other non-OK reply from the server is treated as success. I want the return value to be whether the response status code equals HttpStatus.SC_OK. Doing that on the single execute call is enough, with no need to read the body. The same pattern applies in the other screens that post form data, such as AfegirIncidencia, AltaUsuari and PagaQuota, so the behaviour stays consistent. Exceptions keep going through the existing catch blocks.

Separately, the duplicate check compares each Finca's getDenominacio() with the raw text of nomFinca using equalsIgnoreCase. The parameters sent to the server are trimmed, as souAdmin is, so a name with trailing spaces gets past the check. Trimming before the comparison fixes that. Tests should cover a non-200 server reply, which must report failure, and a padded name matching an existing finca, which must count as a duplicate.